The world-asset loader class is named AssetLoader2, which says nothing about what it holds and reads like a leftover copy of AssetLoader. It should be renamed WorldAssets, so that code loading or drawing world atlases says what it uses. Every user of the class, including the asset-loading test, must still build and run.

AssetLoader2 holds the world atlases: the terrain tiles Terrain.getRegion picks from, and the frames MountRenderer, OffhandRenderer and PowerBehavior draw. World creates it in initRenderers and hands it out through getTerrainRenderer and getAssets, and Unit passes it on through getMap and getAssets. The "2" suggests a second version of AssetLoader rather than a separate set of assets, so I am renaming the class to WorldAssets, along with its constructor. I am keeping World's getters as they are, because renaming them too would touch many more call sites for no gain. In PausePanel the field named camera holds this object, which is misleading, so it becomes worldAssets.

In this test, the local variable's type changes and so does the label passed to collect, so that failure messages name WorldAssets. The Javadoc that lists the loaders also needs updating. What the test checks stays the same: every region in the world atlases resolves and draws.